The item-discount query returns repeated rows whenever an order has more than one item, because each discount gets paired with every item of that order. Each discount should appear only once, next to the item it belongs to. The query also needs to expose each item's authorization flag (`id_autorizado`).

The query reads from item_pedido_desconto (ipd) and inner-joins vw_itens_pedido (vip) on cd_pedido_palm alone. For an order with several items, every discount row therefore matches every item row of that order, and the result multiplies. Both sides clearly carry nr_item_pedido, so I'll add ipd.nr_item_pedido = vip.nr_item_pedido to the join condition. Filtering the duplicates later, with DISTINCT or in Java, would hide the bad pairing instead of fixing it, and it would still attach discounts to the wrong item. The same order also needs the item's authorization flag, so I'm adding id_autorizado to the item_pedido subquery projection.

That column is only reachable through the ip alias. Any outer SELECT or row mapper that should return it probably needs a look, along with the rest of the ip join conditions below. A test should pin down an order with two items, each with its own discount: the query must return two rows, each carrying the correct percentage and value for its item.